The guide config's `button_list` entries (the `products` field of `GuideConfig`) are typed as the generic `ProductConfig`, but these buttons belong to the privilege/guide flow and should use `PrivilegeProductConfig`. Until the type changes, the guide cannot carry the privilege product model. The field's type needs to change consistently everywhere it is used, including when the config is restored from a Parcel.

`GuideConfig` maps `button_list` to `products: List<ProductConfig>?`. The Parcel constructor reads a flag int: 0 means null. Otherwise it reads a size and that many elements, using `ProductConfig.CREATOR`. An empty list comes back empty, not null. I want the element type to be `PrivilegeProductConfig`, so I change both the declared type and the list built during parcel reading. Reading with `PrivilegeProductConfig.CREATOR` has to match how elements are written, so the write side of `GuideConfig`'s parcel code needs a look. If it calls `writeToParcel` on each element, it probably still works once the type changes, but I'll confirm. I keep the flag/size layout as it is.

Call sites that read `products` and expect `ProductConfig` members need checking against what `PrivilegeProductConfig` provides. That includes click handling and price display. A parcel round-trip test should pin down three cases: null stays null, an empty list stays empty, and a list with several `PrivilegeProductConfig` items comes back with equal elements in the same order. A Gson test should confirm that `button_list` deserializes into the new type.